When several DICOM series are found and the user picks one in the stack chooser, the stack that opens can be wrong or fail to load. The series selected when OK is pressed should be the one that opens.

Today DicomUserList reads the selected index from combo_id through GetSelectIndex at the moment the caller asks for the list. By then the dialog has already been closed by the OK or Cancel handler, which calls dispose(). That dispose clears the component table, so the lookup no longer sees the combo the user set. The choice therefore has to be captured before the window goes away.

I'll add a field, choix, defaulting to 0, and set it from GetSelectIndex(combo_id) in the OK/Cancel branch just before dispose(). DicomUserList then returns UserList.GetListOfDicomImage(choix). The combo entries are added in UserList order, so the index maps straight to a stack. I could instead stop dispose from clearing the table, but that would change every GenericDlg for one reader. Cancel also records the index, which does no harm because callers should check isCanceled. A test should open two series, pick the second in the combo, press OK, and check that the second series' pixels load.